The names used to fetch annotations when a canvas is created do not say what they return. "ForSlide" and "ForKey" hide that one returns slideshow annotations and the other comparator annotations. The key is really a slide id, and the set is scoped per user, not per page. The names should state what is queried so callers stop picking the wrong one.

In this task, a canvas in SLIDESHOW mode restores its annotations with getAnnotationsForSlide(owner.slideshowId). Every other mode uses getAnnotationsForKey(owner.slideshowId). The annotation set behind getPdfHandler() is probably the one whose field is called pageId but is used as the author, so it is really a user id. Its getAnnotationsForKey takes a parameter named startCfi and calls findComparatorAnnotations. The names point readers at pages and CFIs when the code deals with users, slides and comparator lookups. I am renaming the field to userId and the methods to names that match the origin they fetch, getSlideshowAnnotations and getComparatorAnnotations. I am not keeping the old names as aliases, because two names for the same query would keep the confusion alive.

This call site has to follow the rename or it will not compile. GraphicalCallback needs the same treatment for its find* lookups. The mode branch and the argument stay as they are, so behaviour should not change. The constructor still takes the user first and the document second, and swapped arguments would still scope queries wrongly. A test should check that SLIDESHOW mode restores slideshow annotations and other modes restore comparator annotations for the same slideshowId.